The native ad setup in the intruder screen is written against loader types and methods with opaque names (w3.e.a_2, b, c, a, S1). Nobody can tell from reading it what each call does, and it is hard to change or review. It should express the same ad flow through the SDK's own named ad loader builder API, matching the other screens that load native ads. The ad unit, options, listeners and request should all stay the same.

Right now loadNativeAd builds a w3.e.a_2 from this and AdConfig.nativeAdUnitId. It registers an OnNativeAdLoadedListener through b(...) and sets native ad options by calling S1 on the builder's b field with an ns instance, inside a try that logs a RemoteException through l_2.h. It then passes IntruderAdClosedListener and IntruderAdLoadListener to c(...), builds with a(), and loads with a(adRequest). The behaviour is plausible, but none of these names say what they do. The other ad screens are being moved to the same readable form, so this one should follow.

I'll map each call one to one: the builder becomes AdLoader.Builder, b becomes forNativeAd, the options go through remoteBuilder.setNativeAdOptions, c becomes withAdListener, a() becomes build(), and the load becomes loadAd. I won't add a project wrapper, because the home screen is dropping adkit.NativeAdLoader for the SDK builder and a second wrapper would undo that. The ns arguments, the RemoteException catch with its log message, the use of this as context, the k20 parameter of onNativeAdLoaded, and the AdRequest construction all stay as they are. I still need to check that k20 matches the named listener interface.

Two withAdListener calls on one builder probably leave only the last listener active. I'll keep both calls so behaviour doesn't shift, but that needs a look rather than a quiet fix. The file needs the AdLoader import. A test should check that one load is issued for AdConfig.nativeAdUnitId with the options applied, and that a failure while setting options is only logged and loading continues.